When a user adds a new item from the product attribute buttons panel, the wizard opens with a URL whose query separators are the literal text "&amp;" and not "&". The servlet then reads parameter names like "amp;productrfnbr", "amp;langId" and "amp;storeId", so the product reference, language and store are not passed to the item wizard. The problem shows up on both paths: after the user confirms leaving unsaved changes, and when there is nothing to confirm. Both paths should open the wizard with correctly formed query parameters, so the new item is tied to the current product in the right language and store.

The generated page writes a JavaScript function in which `top.setContent` is called with a wizard URL that is built in script. The literal pieces of that URL go out through `out_jspx.write`, and they contain "&amp;" between `XMLFile=catalog.itemWizard`, `productrfnbr`, `langId` and `storeId`. The product id is read at click time from `parent.frameProduct.getProductId()`. The store id comes from `parent.frameItems.getStoreId()`. The language id is printed on the server from `commandContext.getLanguageId()`.

The cause is a mix-up of escaping contexts. "&amp;" is correct inside HTML attribute markup, but here the text sits inside a single-quoted JavaScript string in a script block. Nothing decodes entities there, so the browser concatenates the literal "&amp;" into the URL and the request goes out with malformed parameter names. The comment above the first URL already says the string is script, not HTML, but it still claims "&amp;" is written there. I'll rewrite it so it says a plain "&" is used because the string is not HTML markup.

The fix is to write a bare "&" in each of the literal fragments. That covers the `productrfnbr` and `langId` separators, plus the `storeId` separator in the following write, and it has to be done in both branches: the one inside the cancel-confirmation `if` and the `else`. I could instead wrap the URL in an HTML-decoding step or route it through `UIUtil.toJavaScript`. I'd rather not. The fragments are fixed literals, and the encoding mistake is in the literals themselves, so adding runtime decoding would only hide it. The values inserted between the fragments are unchanged: the language id and the ids read from the frames are still concatenated the same way. None of them are escaped today, which probably holds because they are numeric, but that is worth confirming. The `buttonGenerate` code that follows builds its URL through a `urlPara` object and has no literal separators, so it needs nothing. Other panels in the same tool may have the same "&amp;" inside script strings and are worth a search.

A test should render this fragment and check that both `setContent` calls contain `itemWizard&productrfnbr=`, `&langId=` and `&storeId=`, and that no "&amp;" is left in the script. Ideally a browser-level check would also confirm that the item wizard receives `productrfnbr`, `langId` and `storeId` as proper parameters on both the confirm path and the direct path.